In the examples, the category picker and the category tree both read the same catalog model. A model keeps only one selection, so choosing a category in the picker also changes what the tree shows as selected, and the reverse. The picker should keep its own selection, independent of the tree, while still offering the same catalog of categories.

Right now ExampleBean builds one ExampleTreeModel, "categories", from an inline array of catalog entries such as "Books/Fiction:Novels,Short stories,Poetry", with a leading "~" on some entries. getCategories() hands that single instance to every page element that asks for it. Since an ExampleTreeModel keeps one selection, any two controls bound to it share that selection and overwrite each other. A picker that chooses a value should not move the tree's highlight.

I want a second model built from identical data. So I move the entries into a static final CATALOG array, build "categories" from it, and build a new "categoryChoices" model from the same array. It gets the same "Catalog" root label and its own getCategoryChoices() getter. I could copy the literal array instead, but then the two lists could drift apart. Sharing one model and resetting its selection would not fix the conflict. Sharing the array is probably fine as long as the model only reads it, which still needs a check.

The picker's binding elsewhere then has to point at categoryChoices instead of categories. A test should confirm that selecting in one model leaves the other's selection untouched.